The AppsFlyer add-to-cart event currently sends the line total as the "price" parameter, so its price disagrees with the Facebook event's. The basket event sent on the later path carries no currency at all. Both should report correctly: the unit price, and PLN as the currency.

In the AddToCartEvent branch, the AppsFlyer parameter map sets both "value" and "price" from event.value. The comment there even notes that the Facebook event takes price from event.price. So AppsFlyer gets the same figure twice and its price can't be compared with Facebook's. The fix is to read "price" from event.price. I keep "value" on event.value, since that is probably the total. I also reword the comment so it says the two trackers now agree instead of pointing out a mismatch.

In the basket event, the HashMap only calls get("currency"). That lookup does nothing, so no currency is ever written. I add a put of "PLN" right after it. I'm leaving the stray get alone to keep this change small, though it could go later. Hardcoding PLN assumes the app uses a single currency, which I should confirm. A test should check that the add-to-cart price equals event.price even when quantity is more than one, and that the basket map contains currency PLN.